The in-app feedback prompt still talks to the old analytics, feature-config and preferences classes, while the rest of the app has been moved onto the consolidated telemetry, remote-config and preferences modules. That leaves the prompt out of step with everything else and likely to break once the old classes go away. The prompt should read its enabled switch and delay from the same remote config as other features, store its state through the shared preferences store, and report yes/no answers through the common analytics events. Its behaviour should stay exactly the same.

Right now the prompt computes its delay as 86400000L times the FeatureConfig long "app_feedback_prompt_show_after_days". shouldShowFeedbackPrompt checks the FeatureConfig boolean "app_feedback_prompt_enabled" and, when it is off, calls clearPromptKey so any earlier clock start or answer is forgotten. When the user picks an option, markPromptDismissed runs, and then options 1 and 2 log Analytics.logFeedbackPromptResponse with true or false before showing the follow-up dialog. The other feature classes, such as the encryption recovery manager, the Plus shop and the backup scheduler, are moving to app.config.RemoteConfig, app.telemetry.AnalyticsEvents and preferences.PrefsStore. This class still imports app.analytics.Analytics, app.config.FeatureConfig and app.prefs.PrefsStore.

I am going to switch the imports and call sites directly: RemoteConfig.getLong and getBoolean for the two keys, and AnalyticsEvents.logFeedback for the answer. I could keep a thin wrapper around the old names, but the other files are being moved over directly, so a wrapper would only leave a second path to remove later. The config keys, the days-to-milliseconds factor and the dialog flow stay as they are.

Some things still need checking. RemoteConfig.getLong should return the value in the same whole-day units, so 3 still means 259,200,000 ms. An unset enabled flag should still read as false. logFeedback should record the same event with the boolean intact. Elsewhere the preferences store is being called through edit rather than getEditor, so the PrefsStore calls inside markPromptDismissed and clearPromptKey need a look. Other callers of logFeedbackPromptResponse also need a look. Tests should pin down four things: the prompt is not shown and its key is cleared when the flag is off, a 3-day config gives 259,200,000 ms, "yes" logs true, and "no" logs false.